The home screen's follow tab test only proves that the adapter holds a model for the followed user. It never checks that a row actually appears on screen. A row can sit in the list data and still render with zero height, or with its name off-screen, and the test would pass anyway. The test should assert what a user sees: once the follow tab is open, the followed user's row is laid out, has a real size, and shows "User <id>" in a visible title.

Right now homeFollowTabListsWhomIFollow switches the home ViewPager to index 1 by assigning currentItem. It waits until the tab's wrapper reports two items, then casts item 1 to HomeFollowListItemUIModel and compares its uid and title. That checks the data layer only. Nothing looks at the RecyclerView, so a layout bug that collapses the row, or hides the title, goes unnoticed. That is the gap I want to close, and the test name should say it is about a visible row.

I'll keep the same setup and the same wait on getItems()?.size == 2, since that still marks when the data has arrived. After that, I'll give the main loop a short pause with runUntil({ false }, 500) so the RecyclerView can lay out and bind. Then I'll take the view holder at layout position 1 from tab.wrapper.recyclerView, find title_text_view inside it, and assert its text is "User $friend". To prove the row is really on screen, I'll assert that both the row height and the title height are above zero and that getGlobalVisibleRect returns true. The failure message will carry the heights and the rect so a failure is easy to diagnose. I'll switch the page with setCurrentItem(1, false) so no smooth-scroll animation leaves the tab half off-screen when I measure it.

The test no longer reads the UI model, so the HomeFollowListItemUIModel import goes away. One edge case: findViewHolderForLayoutPosition can return null if layout hasn't happened yet. The pause is there for that, and the !! will fail loudly instead of passing quietly. No production code needs to change for this.